Players who lost health before or during the countdown enter the TimeBomb round still damaged. At the moment the round starts, after the countdown ends, every participant should be healed to full health, so that everyone starts on equal terms.

Right now the countdown ends after about 62 ticks. The players get the "The TimeBombs will explode in 60 seconds!" message, their level is set to 60, and they are free to move again. Nothing resets their health, so damage taken earlier carries over into the round. The fix is to restore each participant to full health in the same round-start step that unfreezes them and sets the level. I don't want it at join time, because damage could still happen during the freeze. Full here means 20, the default maximum. If max health can be changed elsewhere, using the player's actual maximum would be more robust, and that still needs a look.

For the test, I drop ann to 5 health while she is frozen, tick past the countdown, and assert her health is 20 before the existing message, level and movement checks. That pins the heal to round start. The query logging in ArenaReset is being tidied in the same pass, but it is unrelated to this behaviour.